The post-screen tests cover ordinary posts and the refusal of an empty post, but two editors reachable from the send menu have no coverage. One is the long-post editor ("发布长文"), where a user sets a title, takes and crops a cover photo, writes body text and inserts a photo inline. The other is the video editor ("发视频"), where a user pastes a Youku link. Either flow could break without any test failing. I want end-to-end tests that drive both editors as a user would and check the shape of the post the backend stores.

The test class already has the pieces these flows need: `logIn`, `openEditor` (which opens a send entry by wrap id and returns the expected activity), `click`, `clickInDialog`, `takePhoto`, `later`, `await`, and `Store.get().find` to read what the fake backend saved. Cropping is handled by `ThemeScreensTest.crop`, so I reuse it for the cover and do not write another crop driver. The camera path probably writes to the media store, so I register `MediaScanner` under `MediaStore.AUTHORITY` with Robolectric before taking the photo.

For the long post I open `SendLongPostActivity` through `item_send_theme_wrap`, check the "发布长文" header, set the title, and tap `posted_img` to take the cover. The body lives in `long_post_container`, and its first child is the initial text field. Before tapping `btn_photo` I give that field focus and put the cursor at the end, because the inline image probably goes in at the cursor. That keeps the text and the image as separate parts in order. Calling `later()` before send lets the pending upload settle. I then check that the stored type is "multiText", that the cover resolves to a stored file, and that `contentList` contains both a phrase from the text and an "upload/image/" path. Asserting on a substring of the serialized list, not exact indices, keeps the test from depending on how the editor splits trailing empty paragraphs.

For the video I open `SendPostV3Activity` through `item_send_link_wrap` and assert the title reads "发视频". The link input sits somewhere inside `layout_video`, and I would rather not depend on an inner id. I add a small static helper, `withEditText`, that returns the first `EditText` in a depth-first walk and null if there is none. After entering the link, `later()` gives any link parsing time to run before send.

The video test's assertions pin down the whole mapping from the link: `mediaId` is "XNjQ1MjE3MjQ4", `mediaImagePath` is "seed/youku/XNjQ1MjE3MjQ4.jpg", and `mediaSourcePath` is the original URL. The fake backend probably needs a Youku thumbnail for that id and must accept "multiText" posts with a cover and `contentList`. That still needs a look, and any missing support gets added alongside.

Both tests wait on `isFinishing`, so they also confirm that each editor closes itself after a successful send.